The click handler that validates the identity document field names its view parameter `p1` in `invoke` and `it` in the private validation helper. Both names are unclear and inconsistent. I want them to be readable and to match, with no change in behaviour.

`IdentityDocumentValidator` implements `Function1<View, Unit>` and forwards its argument from `invoke` to `validateIdentityDocument`. The argument is called `p1` in one place and `it` in the other. `p1` says nothing about what the value is. `it` is misleading as an explicit parameter name, because in Kotlin it reads like an implicit lambda parameter. I'm renaming both to `view` so the signature explains itself. The helper doesn't use the parameter anyway: it looks the field up through `fragment.view!!` and `R.id.et_identity_document`. So the rename only touches the two signatures and the forwarding call.

One thing to check is that `view` doesn't shadow anything the body relies on. The body always goes through `fragment.view`, which is qualified, so a local `view` shouldn't change what it resolves to. I'm keeping the helper's parameter even though it's unused, to keep the scope narrow. Since this is a pure rename, existing tests should still pass. A test that invokes the validator with an empty field and checks that the required-field error appears would pin down the behaviour.